The about-app screen's view model has fallen out of step with the APIs it depends on. The topics use case now exposes the user id differently, the analytics logger takes differently named arguments, and the screen's set of effects has changed. As a result, the official-SNS, copy-link and social-service taps no longer match what the rest of the app expects. The view model should work with the current APIs again. Each tap must still produce the same visible result, analytics event and effect order as before, so the screen keeps behaving the same way for users.

Right now, `SnsSheetAction.OpenOfficialSns` sends `OpenAction.ShowOfficialSns`. `CopyLink` calls `onOnClickTopicsUseCase.execute()` and builds the topics URL from `topics.userId()`. Each `SocialService` branch calls `fa.logEvent(category = ..., params = ...)`, then sends `OpenAction.Refresh`, then the browser URL. The collaborators have moved on. The use case now offers `loadUserId()`, and what it returns carries `userId` as a property, not a function. The logger's parameters are now `eventName` and `kind`. The effect type is probably reorganised so that the official-SNS tap is expressed as `OpenAction.Retry`. I should check the effect collector to confirm that `Retry` really leads to the official SNS being shown for this action, and not something else.

I'm keeping this to an adaptation of the call sites and not wrapping the new APIs in small adapters inside the view model. Adapters would hide the rename and leave two vocabularies in the code. The values themselves stay as they are. The event name "gotoOtoku", the kinds "toTwitter", "toFacebook", "toInstagram" and "toLine", and every URL remain untouched. Only the argument labels change, so downstream analytics keep receiving the same data.

Some behaviour stays fixed. In the social-service branches, `Refresh` still precedes the URL effect, and the existing comment asks that this order be kept. For `CopyLink`, the user id is still fetched on every tap. If `loadUserId()` throws, the coroutine fails and no effect is sent, just as the comment describes for the old call. Whether `loadUserId()` can now return an absent id, and how the `uid` query should look in that case, still needs a look at its signature. `ShareLink`, `CancelSheet` and the dismiss path are untouched.

Other places that use the old use-case method, the old `logEvent` labels or `ShowOfficialSns` probably need the same update. Tests should pin these down:
- `OpenOfficialSns` emits `Retry`.
- `CopyLink` emits `OpenUrlByBrowserApp` with the uid taken from `loadUserId()`, and emits nothing when it throws.
- Each service logs "gotoOtoku" with its kind, then emits `Refresh` followed by the right URL, in that order.